The app picker that assigns an app to a squeeze action misbehaves when the user taps an app that has been uninstalled since the list was loaded. The package lookup fails, the code carries on with no application info, and the label lookup is handed null. A stale entry should not crash the picker or save a pointless setting. Tapping such an app should be ignored: the preference stays as it was and the chooser stays open, so the user can pick another app.

In Chooser's item handling, I call getApplicationInfo on the tapped activity's package with GET_META_DATA. If that throws NameNotFoundException, the catch block only prints the stack trace. `temp` stays null, and execution falls straight through to getApplicationLabel(temp). The existing comment even admits that the label lookup is given null. Whatever happens in the rest of the handler after that is built on a missing app, so the simplest correct behaviour is to stop there.

I could try to limp along with some fallback label, or refresh the list, but neither helps. The app is gone, so saving an app_custom preference for it would point the action at nothing. The smallest fix is to return from the catch block and update the comment to say that the selection is ignored. Because the preference write and the finish come after the label step, returning early should leave the stored value untouched and keep the activity open. I'll confirm that nothing before the lookup has side effects.

The test should cover the race directly. Register a second launcher activity, org.example.gone, alongside notes. Let the list load, then delete that package through the shadow package manager, so the adapter still holds its entry. Clicking it must leave stg_cas_action_1 as the empty default, and isFinishing() must stay false. After that, the existing click on org.example.notes should still store app_customorg.example.notes. That proves the chooser remains usable after the ignored tap. I need assertFalse imported for this.